The device list adapter has needless clutter. It keeps a throwaway counter just to return zero when there are no items. The row-binding code also re-fetches and casts the same list element several times. I'd like this tidied for readability, with no change in what the list displays.

Right now getCount declares a local `i = 0` only to return it when `items` is null, and otherwise returns `items.size()`. Returning the literal 0 says the same thing more plainly. In getView, the connected check and the name text each call `this.items.get(position)` and cast the result to `DeviceItem`. That is repeated work and noisy to read. Both should go through one local `item` reference for the row. I'll confirm that `item` is declared earlier in getView from the same position, or add it there, so the icon and name still come from the same element as the rest of the row.

This is a pure readability change, so behaviour must stay identical. A test should check that getCount returns 0 when `items` is null and the list size otherwise. It should also check that a bound row shows its item's name, with `ble_on` when connected and `ble_off` when not.